The safe-location screen's view-model code runs on a private layer of look-alike helpers instead of the standard Kotlin runtime and kotlinx.coroutines. These include its own Unit, continuation, suspend-lambda, result-check, two-argument lambda and coroutine-launch wrappers. That makes it hard to read, and it cannot be built or reasoned about against the real libraries. The piece that starts the view model's three flow collectors should run on the standard Kotlin and kotlinx.coroutines APIs. It must behave exactly as before: three independent collectors, launched into the given scope, returning without waiting for them.

Right now the coroutine body in invokeSuspend checks the incoming result with ResultUtils.throwOnFailure and casts the stored scope to the in-house CoroutineScope. It then calls CoroutineLaunchers.launch three times, once each for LocationCountCollector, SubscriptionCollector and LocationsCollector, and returns app.core.Unit. The class itself is a SuspendLambda implementing the in-house Lambda2. Every one of those types comes from the private wrapper packages, so nothing here lines up with kotlin.* or kotlinx.coroutines.

The launch calls pass null, 0 and a trailing 3. I read the 3 as a mask saying the context and start arguments are left at their defaults. Calling kotlinx's BuildersKt.launch from Java gives me no default arguments, so I pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each collector then starts right away in the scope's own context, which keeps the old behaviour. Keeping three separate launches matters, because a single launch that collects the flows in sequence would let the first endless collect starve the other two.

The collectors are moving to plain Kotlin classes implementing suspend (CoroutineScope) -> Unit that take only the view model, so the trailing null argument goes away. The class now implements Function2<Object, Object, Object>, uses ResultKt.throwOnFailure, and returns kotlin.Unit. The same swap has to happen in ResetFlagsCoroutine, which the collectors pass to catch as their error handlers. It also has to happen in the icon lambdas and in the other files that still import the wrapper packages. Any of those I miss will not compile against the standard types.

A test should check that running this coroutine in a test scope returns at once and leaves three active child jobs. Each child should then mirror its own source into the view model. The theme flow drives mutableLocationCount, the PREMIUM_SUBSCRIBED preference drives mutableIsSubscribed, and the SafeLocation flow drives mutableLocations. A failing source should reset only its own value, to 0, false or an empty list. It should also confirm that a collector still waiting for values does not hold back the others.